On devices where the MSA SDK reports that the OAID result will arrive later, the fetch immediately reports a failure to the callback. It should then wait for the listener. That way callers get the real OAID, or the true failure, exactly once.

Right now `fetch` calls `MdidSdkHelper.InitSdk` with a listener that routes to `onSupport`, and then it always calls `deliver(null, code)` with the returned code. When the SDK returns `INIT_ERROR_RESULT_DELAY`, it is saying the answer will come asynchronously through the listener. Reporting that code as a failure is wrong, because the id may still arrive. The class promises to hand the result on once, so that early failure probably swallows the later success. Depending on how `deliver` guards against repeats, it could also leave callers with a premature failure.

The fix is to skip the synchronous delivery only for `INIT_ERROR_RESULT_DELAY`. Every other code still goes through `deliver` as before, whether that is an immediate result or another error. I would rather not special-case this inside `deliver`, since the decision belongs where the init code is read. The class doc should mention the delayed path. A test should check that a delay code produces no callback until `onSupport` fires, and then exactly one. Another test should check that non-delay codes still deliver right away.